The normal task list row no longer fits the APIs around it. The config item model now names its accessors differently: the task id, the description and the honey amount. The default image options are now fetched from a different helper. Task-related click reports have moved to a different reporting call. Other task screens are being updated the same way. This row has to be brought in line so it builds and keeps working as before. It should show the same icon, title, description and honey count, open the same destinations on click, send event 6102 with the same fields, and refresh when a matching task update arrives.

Today `NormalTaskListItemHolder` binds a `ConfigProto.ConfigItem` through the old accessors. It reads `getDesc()` for the description, `getHoneyCount()` for the honey line, and `getKeyId()` for identity. It loads the game icon with `GameDefaultIcons.getDefaultOptions()`. In `onClick` it branches on the key id (101 opens game detail, 102 and others go elsewhere), fills a parameter map with the task type name, keyId and task name, and sends event 6102 through `DataReportUtil.report`. The EventBus handler `onHoneyTaskEvent` logs the entry's key id and state. It rebinds only when the held task's key id equals the incoming entry's.

The model and the helpers have been renamed underneath it. The item now exposes `getId()`, `getDescription()` and `getAmount()`. Default image options come from `ImageOptions.getDefault()`. Reports that carry a parameter map go through `DataReportUtil.reportExEvent`. `TaskHomeListItemHolder` and `TaskHoneyBtnHolder` are moving to the same calls, so this holder should follow the same pattern. It should not keep a private adapter or a compatibility shim around the old names.

This is a rename only. Every value feeds the same place it did before. The description still falls back to an empty string when empty, and the honey amount still formats through `gp_game_task_honey_count`. The progress branch is untouched: it shows text only when `getTotalProgress()` is above 0. The click branches still compare the id against 101 and 102, and the report still puts the id under the "keyId" parameter name. I will keep that parameter name on purpose, because the analytics side probably keys on it. In the event handler, both sides of the equality move to `getId()` together. If only one side were migrated, no update would ever match.

I need to add the `ImageOptions` import. The `GameDefaultIcons` import may become unused once the icon call moves over; I'll check whether anything else in the file still uses it. I also need to confirm that `reportExEvent` takes the same `(int, Map)` arguments as the old `report`. The other holders use it that way, but the signature is worth a look. Any remaining callers of the old accessors elsewhere in the task module still need a search.

A test should check four things. Binding an item with a name, description and amount fills the three text views, and an empty description clears the view. A click on an item with id 101 sends event 6102 with "keyId" set to "101" and the task name. A `ConfigHolders.Wrapper` whose entry id matches the held task replaces the task and rebinds, while one with a different id leaves the row alone.